WifiState reads the wifi info snapshot's fields directly. The snapshot type is moving to encapsulated state, so those direct reads no longer fit and will stop compiling. WifiState should read the same values through the snapshot's public accessors, and everything it stores should stay as it is today.

Right now, after the early return, WifiState copies values straight off wifiInfoSnapshot's fields: linkSpeed, bssid, ssid, maxRxLinkSpeedMbps, maxTxLinkSpeedMbps and wifiStandard. It assigns them to networkId, ssid, bssid, channel, channelWidth and scanCount. The ssid value either goes through unchanged or goes through ActivationSource.anonymize, depending on collectData. Since the snapshot is becoming encapsulated, I only swap each field read for the matching accessor. I keep every target field and the collectData branch exactly as they are, so the values this class stores are exactly the same. Several of these pairings look odd, such as bssid going into ssid and wifiStandard going into scanCount. That deserves its own look, but I won't mix it into this change.

Other files that touch the snapshot's fields probably need the same treatment, so I'll search for them. A test should build a snapshot with distinct values and check each stored field for both collectData settings. That includes confirming that the anonymized path still receives the ssid value.